In the fat data list, value text sometimes shows in the wrong colour. Once a row with a highlight colour has been shown, a recycled row that should use the normal colour keeps the earlier highlight. This misleads users about which readings are flagged. Rows without a colour should always show the value in its default colour.

In getView, AdapterFatData reuses convertView through the ViewHolder. It sets the value's text colour only when data.color is non-zero and does nothing otherwise. A row recycled from a coloured item therefore keeps that colour, because nothing resets it when the new item has color == 0. That is the usual stale-state bug with recycled list views.

The fix needs an else branch that restores the colour. I could hard-code a fallback colour resource, but that would drift from whatever the layout for tv_fat_data_value defines, including any state-dependent colours. Instead I'll capture the TextView's ColorStateList from getTextColors() once, when the holder is created. At that point the view is freshly inflated and still has its layout colours. I'll store it in the holder and reapply it in the else branch. The key TextView is never recoloured, so it needs nothing, and the image visibility is already set both ways. A test should scroll or rebind one convertView from a coloured item to an uncoloured one and check that the value's colours match the inflated default.